When I open a room member's menu from their link in the chat room, the app asks the server about that member's standing in the room with the member and the room mixed up. The menu then shows the wrong status, or none, for the person I tapped. The request should name the tapped member as the user and the current room as the room.

Right now the `RoomUserStatusTask` constructor takes the callback, then `userId`, then `roomId`. The menu code probably passes the room id before the member's id. Both are plain Strings, so nothing catches the mix-up, and `room_user_status` goes out with `userid` and `roomid` swapped. I can fix this in the callers or in the constructor. I'm reordering the constructor to (callback, roomId, userId) and leaving the field assignments alone, because the callers probably already use room-first order. Because the types match, the compiler won't flag anything. I still need to check every other call site of this constructor, since any caller that used the old order correctly would now break without an error.

The test needs the tapped member and the room to have different ids. The host opens their own room, whose id is their own userid, and a guest with another id joins it. Then the deep link `obdario://userinfo?...&open_dialog=1` opens the guest's menu. The test waits for a `room_user_status` post made by the host, found by `_userid`. It then asserts that `userid` is the guest and `roomid` is the host's room. One hazard is the menu's double-tap guard in `ClickUtils`. It keeps a static `lastClickTime` that another test may have set on its own clock, which could swallow the tap. The test resets that field to zero before it runs and again in a finally block.